On Android, if the native audio recorder fails to prepare, starting a recording still goes ahead and crashes. Calling stop when nothing is recording, either because recording already ended at the maximum duration or never began, also misbehaves. Both cases should fail quietly, with Unity informed where relevant.

Right now SetupRecorder catches the IOException from prepare(), logs it and sends DidFailStartAudioRecording to Unity. It leaves recorder pointing at a MediaRecorder that was never prepared. StartRecording then sets isRecording and calls recorder.start() on that object, which throws. StopRecording goes straight into its try block and uses recorder without checking it. When recording has already finished at the maximum duration, or never started, there is nothing valid to stop. I'm inferring that the max-duration path already clears recorder; I still need to check that.

My fix is to release the half-built recorder in the catch block and set it to null. StartRecording returns early when it finds recorder null, because Unity has already been told about the failure, and StopRecording returns early the same way. Using null as the single "no active recorder" signal is simpler than adding another flag next to isRecording. Tests should cover three things: a failed prepare sends exactly one failure message and no start happens; StopRecording after automatic stop is a no-op; StopRecording before any start is a no-op.